Two data-layer problems. The free-minutes value and the automatic-server-selection flag share one preference key, so writing one clobbers the other, and reading free minutes after the flag is set can crash. Also, the single-server lookup pretends it always finds a row, even on an empty table. Both values should persist independently, and an empty server table should be handled without failing.

Today getFreeMin and setFreeMin read and write the Long under "isAutomaticSelected", which is the same key the isAutomaticSelected Boolean uses. The existing comment says getLong throws ClassCastException when the Boolean is stored there. I'm giving free minutes their own key, "freeMin". I'm not guarding the read with a try/catch, because that would keep the collision and only hide it. Any value saved under the old shared key is simply lost, which seems acceptable for a free-minutes counter. The DataLayerTest round-trip should set isAutomaticSelected to true and freeMin to 30, rebuild the SessionManager from the same prefs, and get back both values.

The DAO query ends in LIMIT 1 and returns no row on an empty table, but getIndividualServerByIpId is typed non-null. I'm making it IpBundle? in both the DAO and MainRepository. MainViewModel then returns early when the result is null. The existing tests need !! where they read the result.